The report-success callback, like much of the app, calls helpers through the utility class `v` with one-letter methods such as `v.a` and `v.b`. A reader can't tell from the call whether it shows a dialog, dismisses one or shows a toast. These calls should read plainly, with descriptive helper names, so the success path of a contact report is easy to follow and review.

On success, ContactReportCallback casts the response to RegisterReportResponse. It then calls `v.a(this.activity)` and `v.b(context, R.string.SAF_004_001)`. Next it starts ContactReportedActivity with the activity's disasterCode, separateState, comment, anpiGpsState and commentDisplayState, plus the response's reportedMessage and rrkiLbl. Last, it calls ContactReportActivity.finishWithSuper. From the other callbacks, the one-argument `v.a` is probably the dismiss-progress-dialog helper, and the two-argument `v.b` with a context and a string id is probably the toast. The overloads are what make this unreadable. `v.a` with a boolean shows a dialog, with a String it opens a URL, and with one argument it dismisses.

I'm renaming the helpers rather than adding comments at each call. That way every caller becomes clear. The rename has to land in every file that imports app.util.v in the same pass, or the build breaks. The intent factories are also moving to `newIntent`, so ContactReportedActivity's factory has to be renamed too. This file shares that rename with DirectContactActivity. The call order must stay the same: dismiss, toast, start the next screen, then finishWithSuper. A test should confirm that the dialog is dismissed, the SAF_004_001 toast appears, and the intent carries all seven values unchanged.